The network tasks and repository interfaces declare their reactive return type as the unclear name `b0` from `f.a`. That makes signatures like `execute()` in SendDanmaku hard to read and to match against library docs. They should use the real RxJava `Observable` type.

SendDanmaku extends WnsTask<SSendBarrageRsp>, and its execute() override returns `b0<SSendBarrageRsp>` imported from `f.a`. The override builds a DanmakuDetail from the logged-in uid, nickname and content, then sets the anchor id to that same uid. Nothing in the type name tells a reader that this is an RxJava Observable. The same pattern appears across the code base: GetGameList, StopPk, GetUserConfig, SetPushToken, the message tasks, and repository interfaces such as JalleRaRepository. VersionUpdateChecker likewise calls `Observable.r` where it means `timer`.

The fix is a pure type rename. I switch the import to io.reactivex.Observable and change the return type to match, leaving the body alone. This has to happen together with the WnsTask base class and every other subclass, because covariant overrides must still line up. A partial rename would break compilation, so I rename everywhere at once rather than aliasing. Chained calls like `.a(applySchedulers())` stay as they are for now. A test only needs to confirm that execute() still compiles and emits the SSendBarrageRsp, with the anchor id equal to the uid.